The payment-success screens work, but the code is noisy. It casts the results of findViewById to TextView for no reason, and it hands setResult a bare -1 where the framework constant is meant. I want this cleaned up without changing behaviour, so the next person reading it does not have to puzzle out what -1 means.

Right now PaySuccessIntegralActivity looks up tv_pay_price, tv_btn_back and tv_btn_view_now with explicit (TextView) casts on findViewById. With the generic findViewById in current Android, those casts are redundant. The fields are already typed, so inference gives the right view type. onBackPressed calls setResult(-1) and then finish, and after that opens either the exchange-record deep link or the mall link, depending on isViewNowFlag. The -1 is Activity.RESULT_OK. Writing the constant says that directly, and the Javadoc should say RESULT_OK too so it matches.

I keep it a mechanical cleanup. Both forms compile to the same thing, so there is no behaviour change. The order of setResult, then finish, then the deep link stays exactly as it is. PaySuccessActivity's onBackPressed has the same -1, so I fix it the same way, and the adapters' view-holder casts get the same treatment for consistency. There is nothing new to test beyond a quick check that the integral success page still returns RESULT_OK to its caller and still picks the right link on back.